When a punch-card rule dialog opens with auto-share on, tapping once can open the share chooser more than once. This happens when the QR code or logo load reports back a second time. One tap should give exactly one share, however often the image loads report. The dialog should then close as it does now. Duplicate choosers confuse users.

Right now shareIfReady in PunchCardruleDialog checks only ruleInfo.autoShare, qrLoaded and logoLoaded. Once both flags are true, any later call passes the check again and posts another capture-and-share to dialogShareContainer. An image loader that calls back more than once, for example a placeholder and then the final image, or a retry, would fire the share a second time. I will add an autoShared flag and set it before posting, so the share can only fire once. I prefer this to clearing qrLoaded and logoLoaded after the share. Clearing them would re-arm the share if both loads report again. A separate flag also leaves the meaning of the two load flags alone.

The test in PublishedTasksSubviewTest should stop dismissing the dialog by hand. It should wait for the dialog to close itself after sharing, give any stray reports time, and idle the main looper. Then it drains every activity the hub started and counts the ACTION_CHOOSER intents. That count should be exactly one. The later read-aloud check on the same row still runs after this.